If the gold/silver screen is closed or rotated while its download is still running, the "Please wait..." dialog belongs to a screen that is already gone. The old download then goes on to finish against that dead screen. Leaving the screen should take its dialog down and stop the old download from updating anything. This matters because the rotated screen starts its own download. The same fix applies to the app's other download screens.

Today onCreate starts `new LoadGoldSilver().execute()` when there is a connection and keeps no reference to the task. onPreExecute shows a non-cancelable ProgressDialog on GoldSilverActivity.this, and only onPostExecute dismisses it. On a rotation the activity is destroyed and recreated, and the new instance starts its own download. The old task still holds the old activity, though. Its dialog is left attached to a window that no longer exists, and onPostExecute later runs against a destroyed screen. The fix is to keep the task in a field and, in onDestroy, call cancel(false) and dismiss pDialog. After cancel, AsyncTask skips onPostExecute and calls onCancelled instead. I use cancel(false) rather than interrupting, so doInBackground is left to run to its end. Probably the table write it does finishes rather than stopping halfway.

Keeping the task alive across the rotation would be heavier. So would declaring config changes. Neither is needed, because the new screen already downloads for itself. pDialog is assigned in onPreExecute, which runs on the main thread inside execute(). So whenever the field is non-null, the dialog exists. If the task has already finished, cancel does nothing, and dismissing an already dismissed dialog should do no harm. The offline path leaves the field null and skips the block. The dialog comment should name onDestroy as a second place that dismisses it. The same edit goes into the Rashifal, Football, ExchangeRates, Jobs and news activities. A test should rotate mid-download and confirm there is no leaked window or crash, and that the new screen shows its own dialog and list.